The reservation list adapter and several other screens get their string, date-formatting and toast helpers from a utility class named CommonUtils2. We want every caller to use CommonUtils in the same utils package instead, so there is one place for these helpers. ReservationAdapter has to follow, and what it shows must not change.

ReservationAdapter imports com.lantezo.business.utils.CommonUtils2 and calls its isNotEmpty twice in getView. The first call decides whether to load the client photo into the ImageCircleView. That image URL is the server address plus "app_test/" plus the photo name, with customer_icon as the placeholder. The second call picks either the order number or an empty string after the "订单号：" prefix. The adapter, the order and appraise adapters, the scan-result and order-confirm activities, and SharedPrefs all move to CommonUtils together. It makes sense to change this file in the same pass rather than leave one caller on the old class.

The edit here is small: swap the import and both isNotEmpty call sites. Nothing else in the method should move, including the URL building, the name, phone and note text, and the status handling. I need to check that CommonUtils.isNotEmpty treats null and empty strings the same way CommonUtils2 did. If it differs, a null photo or order number could behave differently. Whether CommonUtils2 can then be deleted depends on the remaining callers. A project-wide search should confirm none are left.

A useful check renders a reservation with an empty or null photo and order number. The header should keep its layout image, and the order line should read just the prefix.